When the party change menu is open in the field and the player presses the back key, the menu closes as a cancel. After that, the back key should act exactly as it did before the menu opened, reaching whatever handler was listening then. It looks like the menu may keep hold of the back key once it is cancelled, so later presses go nowhere or to a menu that is already closed. That leaves the player stuck. The back key has to return cleanly to its earlier owner, and a test should guard this.

Back presses go through AppBackKey, which keeps a stack of PushButton callbacks: pushCallBack adds one, popCallBack removes it, and onBackPressed delivers the press to the callback on top. When UIGLInterface.PartyChangeMenu_Open runs and the menu becomes visible, the menu probably puts its own cancel handler on that stack. A back press then closes it, and change.isOpen() goes false. What I have to confirm is that the cancel path also gives the stack back. If it only does that on the decide path, or on an end path that cancel skips, the menu's callback stays on top and catches every later press. I still need to read PartyChangeMenu's close and cancel code to see whether this is really broken or only untested.

The check belongs in FieldDialogTest, next to the existing party change test that taps BUTTON_DECIDE. It can reuse the same setup: FieldEngine.Party.count = 4, open with the five ids, idle the main looper, then wait with FieldEngine.waitFor while calling PartyChangeMenu_Update until change.getVisible() is true. Driving a real back press through AppBackKey.onBackPressed with the host's activity is better than calling the menu's cancel method directly. That way the test goes through the same callback stack a player would and proves the stack ends up in the right state.

The test has to show two things. First, the press that cancels the menu must not leak through to the outer handler, so an AtomicBoolean set by a handler pushed before opening stays false after the menu closes. Second, the next press must reach that handler. Because presses land on the main thread, that check waits rather than asserting right away. The test then pops its own callback so the stack is clean for the other tests in the class.